HasRewardFragment has leftover clutter. The retry layout's click listener is registered twice in a row, and requestData builds the service URL through a StringBuilder that only copies AppState.serviceUrl. Behaviour should stay the same, with the code simpler to read.

In the listener setup, retryLayout.setOnClickListener(this) runs twice back to back. The second call just replaces the first with the same listener, so it does nothing and only suggests some other listener was meant there. I drop the duplicate. In requestData, the url comes from new StringBuilder().append(AppState.serviceUrl).toString(), which only yields the same text. A plain concatenation with an empty string reads better. It also keeps the null case: both forms turn a null serviceUrl into "null" and do not throw. Handing AppState.serviceUrl straight to client.post would change that, so I keep the concatenation. The same kind of StringBuilder cleanup is going on in other handlers and activities.

Nothing else in this fragment depends on either spot. A test should check that a tap on retryLayout still reaches onClick. It should also check that requestData posts to exactly AppState.serviceUrl, with the params from buildRequestParams(flag) and a HasRewardResponseHandler for that same flag.